The moments player's interaction listener is written against the old `InteractionListener` contract, with methods such as `submitResponse`, `navigatePrevious`, `navigateNext`, `showInteractionView` and the no-op `updateNextEnabled`/`updatePrevEnabled`. That contract no longer matches the callback the interaction layer actually drives. Answers, next/previous requests, the "interaction shown" signal and app-context updates need to reach the moments player through the current callback contract. Otherwise interactive moments can't record answers or page the pager. Existing behaviour should carry over unchanged, including dropping late callbacks for a moment the view holder is no longer bound to.

Today `MomentsInteractionListener` implements `InteractionListener`. `submitResponse` posts the answer only while `host.playable` still has the id of the `playerModel` it was created for. `showInteractionView` uses the same guard before touching `host.interactionView`. `navigatePrevious` and `navigateNext` call `onPagerChange(-1)` and `onPagerChange(1)` on the renderer. `setAppContext` takes a `Map<String, Any?>` and stores it SDK-wide through `BlazeSDK.hostingAppContext`. The two enable-state methods do nothing, because the pager moves by swipes.

The interaction side now speaks a different contract, so I'm moving the class onto `InteractionCallback` rather than wrapping it in an adapter. A thin adapter would just duplicate every method and keep a dead interface alive. Concretely:
- the methods become `onResponse`, `onPrevious`, `onNext` and `onInteractionShown`, with their bodies kept as they are;
- the enable-state no-ops go away, since the callback has no such methods;
- `setAppContext` narrows to `Map<String, Any>`.

I still need to confirm that `hostingAppContext.setContext` accepts that narrower type. The stale-binding guard must survive the rename in both `onResponse` and `onInteractionShown`, since that's what stops a late callback from answering or revealing the view on another moment.

Other places must move with it. `MomentsPlayerRenderer.onInteractionLoaded` calls `showInteractionView` directly and has to call `onInteractionShown` instead. The bridge file of view-model extensions is being cut down to delegate to `updateCurrentIndex` and `loadMomentsAndUpdate`, imported from the view-model package. That drops its `postInteractionAnswer` helper, so I need to check that nothing still calls it.

A test should pin down these behaviours:
- `onResponse` and `onInteractionShown` do nothing when the holder has been rebound to a different playable.
- They do act when the holder is still bound to the same playable.
- `onPrevious` and `onNext` page by -1 and 1 respectively.